The sunrise/sunset calculator in the SunriseSunset class is hard to read and maintain because many of its fields have misleading names. The fields meant for sun longitude and declination are named as if they held sunrise and sunset longitudes. A sidereal-time value is called a mean anomaly, the Gregorian calendar correction is called an equation of time, and an interpolated declination is called a time. A comment even has to warn readers about it. I want the names to match what each value actually means, and π written as π rather than as long literals, with the results left exactly as they are.

Right now the class keeps the sun's position at the start of today and of tomorrow in four fields: sunriseLongitude, sunriseLongitudeNext, sunsetLongitude and sunsetLongitudeNext. Inside the two-pass loop, the "sunrise" pair gets sunLongitude and the "sunset" pair gets sunDeclinationStart. A comment is there only to say that the names are wrong. After that, longitudeSpanRise and longitudeSpanSet take the differences, and the hourly loop interpolates sunLongitudeEnd and sunDeclinationEnd from them. Someone reading "sunset" next to a declination has to trace the code before they can trust it, and that is the core problem.

Other names mislead in the same way. meanAnomaly is built from 24110.5 plus 8640184.813 times daysSinceEpoch / 36525.0, and that is the standard formula for Greenwich mean sidereal time in seconds, shifted by longitude and zone offset and reduced to a fraction of a turn. The hourly loop then adds stepHours to it, which fits sidereal time and not an anomaly. equationOfTime is the floor-of-century term added to julianDate, which is the Gregorian leap-year correction. hourOffset is the absolute distance of the month from 9, so it counts months from September. midTime is the average of two declinations and is then fed to sin and cos as a declination. I will rename these to siderealTime, gregorianCorrection, monthsFromSeptember and midDeclination, and rename the day pairs and spans to sunLongitudeToday/Tomorrow, sunDeclinationToday/Tomorrow, sunLongitudeSpan and sunDeclinationSpan. Once the names say what the values are, the warning comment can go.

I also want to replace the literals 3.141592653589793 and 6.283185307179586 with Math.PI and 2.0 * Math.PI. In Java, Math.PI is exactly 3.141592653589793, so those spots are bit-for-bit identical. Doubling a double by 2.0 is exact, so 2.0 * Math.PI gives the same value as the old 2π literal. The expression siderealTime * 2.0 * Math.PI has the same evaluation order as before. I will leave the other magic numbers alone: zenith 1.5853349194640092, stepHours .26251616834300473, and the series coefficients. Naming them would go past renaming and is a separate decision. Converting zenith to degrees, for example, could change rounding.

The one thing that needs care is keeping every formula exactly as it is, because the whole change depends on doing nothing but renaming. The 2π wrap check must still compare tomorrow's longitude against today's, so it stays "if tomorrow < today, add 2π". prevSunLongitude and prevSunDeclination must still start from today's values. In the loop, the longitude span goes with sunLongitudeEnd and the declination span with sunDeclinationEnd. I should watch for mixing the two pairs up while renaming, because the old names make exactly that mistake easy.

All of these are private fields, so nothing outside the class should depend on them. Still, I should search the rest of the file for any other use of the old names, such as later parts of the hourly loop, the root solving, or output formatting, so the whole file compiles consistently. Comments that mention the old names also need updating.

For testing, a characterization test fits best. I would compute rise and set times for a few fixed dates and locations, including a date before and after the Gregorian correction branch, a high-latitude date where the sun never sets, and a date where sun longitude wraps past 2π between today and tomorrow. The test should assert that the output matches the current behavior exactly, including the has-rise/has-set flags.